On the exercise ready screen, the pre-start countdown for a timed exercise can be disrupted. Tapping "add time" or toggling auto-next while that countdown is still running jumps straight into the exercise. The progress bar also ignores any time added beforehand. Timers can keep ticking after the screen is detached. The ready countdown should always run to its end. Time added during it should carry into the exercise and show on the bar. Leaving the screen should stop all countdowns. Both ready-screen implementations should behave the same.

In ExerciseReadyFragment, a timed exercise first runs a ready countdown, which is the WorkoutTimer with mode 1. When it ends, the exercise setup starts the video and the real countdown. The auto-next switch handler for a timed unit ignores this phase. It makes addTimeText visible and sets the video URI with a PreparedListener, so the video can start while the ready timer is still going. The add-time click has the same problem. It calls cancelTimers and restarts from the bumped values, which ends the ready phase early. The exercise setup then sets the progress bar max from exercise.actionTime, so seconds added earlier never reach the bar. onDetach clears the listener and releases the video, but it never cancels the timers.

I considered letting add-time during the ready phase cancel the ready timer and start the exercise. That would throw away the preparation period the user expects. I prefer to detect the ready phase with a safe cast of timer to WorkoutTimer and check for mode 1. In that phase, the switch handler returns early, because the ready timer's end already starts the video and the countdown. Add-time only adds 15 to currentProgress and totalSeconds and returns. Because the bar max now comes from totalSeconds * 1000, the added seconds show up once the exercise begins. onDetach should also call cancelTimers so late ticks stop.

The Java ReadyFragment has the same flow, with secondsLeft, countDownTimer, and a ReadyCountDownTimer class. It needs the matching changes. Tests should tap add-time one or more times during the ready countdown and check that the countdown still finishes. The exercise should then start with every added 15 included, and the bar max should match. Toggling auto-next during the ready phase must not start the video. After detach, no timer callbacks should fire.